The use-case classes do not agree on the base-class contract. Some refer to the request type as UseCase.RequestValues, others as UseCase.SubscriberTag. Some override executeUseCase, others execute, and one overrides doExecute. Every use case should follow a single, uniform contract so that new use cases can be written against it and existing ones read consistently.

Today VerifyCodeUseCase extends UseCase<UseCase.RequestValues, Boolean> and overrides executeUseCase. Its siblings are split. Some already override execute but take UseCase.SubscriberTag, and the Java IsLoggedInUseCase overrides doExecute. Newer use cases such as MonitorRouteUseCase and MapTypeUseCase are written against a top-level RequestValues in app.usecase and an execute method. So the base class is probably moving RequestValues out to package level and naming the abstract hook execute. Until every subclass follows, nothing compiles.

For this class the work is small. I reference RequestValues unqualified, since the nested VerifyCodeRequestValues already implements the bare name. I also rename the override to execute. The body keeps its cast to VerifyCodeRequestValues, which still throws ClassCastException for any other type. I am not tightening the generic parameter to VerifyCodeRequestValues the way DeleteLostItemUseCase does, so the scope stays narrow. The callers that invoke the use case are worth a look. A test should check that a matching code reports success and a wrong request type still fails.